The argument selection actions and the launcher settings editor code use throwaway local names like arg2, update2, update3, a1, cb, s and aArgument. Readers cannot tell which update is the unconfigure counterpart and which is the configure demotion. I want these locals renamed to say what they hold, with no change in behaviour, so this code is easier to maintain and review.

In PromoteAction, two different updates share the name arg2. The first is the "unconfigure" counterpart built from getAction(a) when the action does not contain "jvmHome". The second is the "configure" entry produced when an argument already in the unconfigure phase gets demoted on the preview. Both copy the original's order and go into updateList. Giving them one name hides that they mean opposite things. DemoteAction has the same two pieces, named update2 and update3. So I'll name them unconfigureUpdate and configureUpdate in both classes, which keeps the two actions parallel and easy to compare.

This is a pure rename inside method scope. The UpdateType, the constructor arguments, the setOrder call and the jvmHome and phase conditions all stay exactly as they are. Nothing outside the method can see these locals, so no callers need to change. The same pass should cover the other vague names nearby: phaseBaseMap, cb, s and a1 in LauncherSettingsContentProvider, and aArgument in ArgumentsCollaborationSectionPart. It is worth a look at whether helper and comparator names there are just as vague. There is no new behaviour to test. The existing promote and demote tests, which check the generated updates and their order values, should still pass, and the code must compile with no shadowing clashes.